The time-picker setup in the home page order fragment hands its lower and upper bounds to the popup under misleading names: `utils` holds the fixed 2019-01-01 floor and `startDate` holds the current time, the ceiling. The names should say which bound is which, so readers don't misread the range. The picker's behaviour should stay exactly as it is.

Right now the method builds two Calendars and passes them to popMenu.showAsDropDown after the title "请选择时间". The first comes from CalendarUtil.getCalender("2019-01-01") but is called `utils`. The second is Calendar.getInstance(), which is "now", yet it is called `startDate`. The comment above them says the range runs from 2019-01-01 to now and that the upper bound follows the clock. So the "start" name actually holds the end of the range, which invites a swapped-bounds mistake later.

I'll rename them to minDateCalendar and maxDateCalendar. I'll keep the same values, the same order of arguments and the same call. Behaviour doesn't change, so there is nothing new to test. I'd still open the picker once to confirm dates before 2019-01-01 and after today remain unselectable. I should probably also check that the showAsDropDown parameters in the popup class really take min then max. That way the new names match what the method expects.